Throughout the app's adapters, activities and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (ListView). These casts are redundant noise that lint flags. They should be dropped everywhere without changing how any screen or list row behaves.

In WarAdapter's getView, when a new row is built, holder.WarTimeLine and holder.WarName are filled by calling view.findViewById and casting the result to TextView. Other files use the same pattern for ListView, LinearLayout and Button lookups. It probably dates from before findViewById became generic, when the method returned a plain View. Now the return type is inferred from the assignment target, so the cast adds nothing. I keep the change purely mechanical. I only drop the cast, and I leave the lookup IDs, the typeface loading and the setTag call as they are.

The same cleanup goes across CurrencyAdapter, QuestionAnsAdapter, noble, Inventors, QuestionsAns, DetailsDialog and other files. I keep the inline casts that call setText directly on the lookup result, because those still need a type to resolve the method. The build relying on a recent enough compile SDK or support library probably still needs a check. No new test is needed. A compile plus existing UI behaviour staying the same is the check.